The closure frame for the per-element refresh loop calls its method processItem. That name says nothing about what the method does: for each element it writes the same literal that clearItem writes, and it acts only when the element's property differs from the reference component's value. Readers comparing the two sibling frames have to read both bodies to see what each one is for. The method should be named refreshItem, and every doc comment that points to it should use the new name.

In Screen1$frame11 the method is processItem, with selector 16 and one required argument. It is reached through processItemMethod, which the Screen1 loop passes to yailForRange, and through apply1's selector 16 branch. In clearItem's frame, Screen1$frame13, the doc comments and the inline comment call it "the processItem frame" and say clearItem uses the same guard and writes the same literal. The nested frames' comments use that name too, including the note that selectors 17 and 18 must not clash with 14 to 16 used by the processItem frames. The name is only generic, so I will rename the method and its field to refreshItem and refreshItemMethod. The loop already sets frame.$refresh, and the nested frame reads $refresh, so the new name matches the surrounding code.

Selector numbers, argument counts, the guard and the written literal all stay the same. Only identifiers and comment text change. In this file (clearItem's frame) only comments move; clearItem's own code is untouched. I still need to update the call site in Screen1, the apply1 dispatch, and the comments in both nested frames, then search the project for any other use of processItem. A test should confirm that the refresh loop still dispatches through selector 16 and that both paths still leave each element in the same state.